BaseActivity exposes the same members and methods under many different names: several fields hold the settings object and each interstitial, and there are short single-letter and long alias methods for the connectivity check, the loading indicator and interstitial readiness. Each screen calls its own variant, so the code is hard to read and change. Every screen should use one name for each member, and the duplicates should be gone.

SearchAllActivity currently goes through aliases. It calls showProgress and hideProgress around its AsyncTask, showAdmobInterstitial and showFacebookInterstitial when setting up interstitials, and adsEnabled before both the banner setup and loadOwnBanner. According to BaseActivity, the progress and connectivity aliases are one-line forwards to showLoading, hideLoading and isOnline. The calls in this file should therefore switch to those canonical names, plus loadAdmobInterstitial and loadFbInterstitial. For the connectivity check and the loading indicator that is purely a rename. I still need to confirm that showAdmobInterstitial and showFacebookInterstitial are also plain forwards to the load methods, so that dropping them doesn't change behaviour. The interstitial choice and the IronSource setup order stay as they are.

Removing the aliases means every screen has to change along with this file, because any leftover call to G(), D(), H(), I() or a field like n, q, r or t will stop compiling. SingleContentDisplayActivity and FinalContentActivity are being updated the same way, and the rest of the project needs a search for the old names. That compile failure is the real check here. Beyond it, a test should confirm that the loading indicator still shows and hides in pairs, so that loadingCount returns to zero. It should also confirm that banners and own ads appear only when isOnline is true.